The space usage list sometimes shows a percentage one point lower than the stored value. For example, 0.29 appears as 28% and the progress bar stops at 28. Both the bar and the percent label should match the nearest whole percent of the stored fraction.

In `SpaceMsgAdapter`'s bind code, the fraction is parsed from `mItem.getSpaceTotalNum()`. Any value above 0 and below 0.05 is raised to 0.05. The result is then multiplied by 100 and cast with `(int)` for `setProgress`, while the label re-parses the raw value and multiplies and casts it the same way. The cast truncates toward zero. Many decimal fractions are not exact in binary floating point, so a value like 0.29 times 100 comes out just under 29 and truncates to 28. That explains the off-by-one readings.

I'll wrap both products in `Math.round` before the int cast. `Math.round(double)` returns a long, so the `(int)` cast is still needed, and values in this 0–100 range fit without trouble. I'll use rounding rather than adding a small epsilon because it states the intent directly and also handles values just above an integer. The 0.05 floor logic stays as it is. A test should check that values like 0.29 and 0.57 show 29 and 57 in both the bar and the label, that 1.0 gives 100, and that 0 gives 0.